The goods-receipt "add item" bottom sheet still imports Shapes, TypographyLocals, Arrangements, ColumnPolicies and RowPolicies from their old packages. Those classes now live in consolidated shape, material and layout packages. The sheet should build against the new locations, like the other UI code already moved.

This file holds the bottom sheet content for adding an item to a goods receipt. It pulls Shapes from f0 and TypographyLocals from app.compose.material. Arrangements, ColumnPolicies and RowPolicies come from app.compose.buttons. Those helpers are moving into top-level shape, material and layout packages. Other files are being pointed at the same targets, for example layout.Arrangements and shape.ShapeFactory. Until this file follows, its imports resolve to packages that no longer hold these classes. The fix is to repoint only those five imports. The call sites stay untouched because the simple names do not change.

I'm deliberately leaving ColumnContentScope and RowScopeImpl in app.compose.buttons. TextComponent, Buttons and the other material types also stay where they are. I should check in the project that none of those moved too. No behavior changes, so compiling the module is the real test. A quick render or screenshot check of the sheet would confirm the layout is unchanged.